The `delete` and `patch` methods on RequestManager send the wrong HTTP verbs. Calling `delete` issues a GET query, and calling `patch` issues a DELETE. Anyone using these helpers to remove or partially update a resource gets the wrong server behaviour, which may even be destructive. Both methods should send the verb their names promise, for both the Class and Type overloads.

In RequestManager, both `delete` overloads build their Observable from `getQueryToUrlAsClass` and `getQueryToUrlAsType`. Judging by the name, that is the GET-with-query path, so a "delete" never deletes. The two `patch` overloads call `deleteByPathAsClass` and `deleteByPathAsType`, so a patch request probably goes out as a DELETE, which is worse. This looks like copy-paste drift between neighbouring methods. The subscription handling through `subscriptions.add(observable.subscribe(callback))` is fine and stays as it is.

The fix is to point each overload at the matching RetrofitApiClient method: `deleteQueryAsClass` and `deleteQueryAsType` for delete, `patchByPathAsClass` and `patchByPathAsType` for patch. Since no other file changes, I need to confirm that those four methods already exist on RetrofitApiClient with the same `(url, param, class/type)` shape. I also need to check that the query and path naming matches how the other verbs here pass `param`. I'm keeping the Class and Type overloads consistent rather than merging them. A test should stub the client, or use a mock server, and assert the HTTP method sent by each of the four calls, so that DELETE and PATCH are what go out.